When reading a response body fails partway through, the client quietly returns whatever text it has read so far. Callers cannot tell a cut-off body from a complete one. The read failure should reach the caller instead. The connection cleanup at the end of the request also needs fixing.

Right now, when the read loop hits a checked exception, the handler closes the reader and attaches any close failure to the read exception as suppressed. Then it returns builder.toString() as if nothing went wrong. The branch for RuntimeException and Error already has its own handling, so only the checked case swallows the failure. I want that case to throw readExc, keeping the suppressed close exception on it. Wrapping it in an unchecked exception would hide its type, and declaring it on the method probably means changing its signature and its callers. So I use a small generic rethrow helper that throws the original throwable unchanged. Writing it as "throw rethrow(readExc)" lets the compiler see that the path ends.

Separately, the request code calls this.connection.disconnect(). It probably should disconnect the connection that request opened, likely a local variable, rather than the field. That still needs a look. A test should feed a stream that fails mid-body. It should check that the same IOException comes out with the close failure suppressed, and that no partial string is returned.